The GIF encoding code is cluttered with redundant constructs. Boolean helpers wrap comparisons in "? true : false", and results go into throwaway locals before being returned. This noise makes the encoder harder to read and review. The code should say what it means directly, with behaviour unchanged.

In LzwEncoder, the small predicates isNull, isLess, isNotEqual, isLessOrEqual and isEqual each return a ternary that maps a boolean expression to true or false, which is just the expression itself. isLessOrEqual also stores that value in a local before returning it. decryptDes builds a String into a temporary and then returns it. All of these can collapse to returning the expression directly. I keep the helpers themselves and their names and signatures, because callers such as the GifImage constructor and the pixel-mapping loop use LzwEncoder.isLess, isEqual, isNotEqual and isNull. Inlining them at every call site would be a much larger and riskier edit.

The same pattern shows up across the GIF code, so I clean it up the same way in GifWriterFallback, GifFrame, GifImage and MethodComparators, so the style stays consistent. There are no edge cases worth worrying about, since each boolean rewrite is a pure boolean identity. Existing encoding tests, if present, should still produce byte-identical GIF output. A quick unit check of the predicates at equal and unequal inputs, and of isNull with null and non-null, would pin this down.